The stream listener in Radio191383StationListener still uses placeholder parameter names such as paramStreamInfo, paramString and paramInt. Because of this, the error callback is hard to read: it is unclear that the string is the bad HTML and the int is an error code. Rename these parameters to meaningful names and leave the behavior unchanged.

Right now onStreamInfo passes paramStreamInfo straight to Radio191383.showTrackInfo together with owner and item. onError switches on paramInt. Its default branch returns at once, while cases -3 and -1 fall through and store paramString in owner.lastBadHtml. The logic is fine, but the names hide what each value means. I'll use streamInfo, html and code, which match how the values are used and match the names I'm giving the matching callbacks in the Radio37067 listener and the info callbacks, so these classes read the same way.

I'll leave the odd switch shape alone, with its default first and empty fall-through cases, rather than turn it into an if. A rename should not change control flow, and the existing comment already explains the fall-through. The renames are local to each method, so no callers change. No test should be affected. Existing coverage, if any, should still show that only codes -3 and -1 update lastBadHtml.